The temp folder that frame and audio extraction write into only exists if the user has just come through the video picker. The comment on that code also says it is deleted after every finished video. Extraction should work however it is reached, and should not depend on the picker screen having run first.

Right now SelectVideoActivity's onActivityResult does two things. It stores Utils.video_path and then calls mkdirs on the app's temp folder under external storage, because Video_To_Image and VideotoAudio write into that folder without creating it. The comment there says AddAudio removes the folder after each finished video, so any path that reaches extraction without going back through the picker fails. The real problem is that the writers rely on a side effect of an unrelated screen.

Creating the folder again on each later screen would be more of the same patching. I'll have each writer make its own parent directory before FFmpeg runs. Video_To_Image will call mkdirs on the parent of destVideo, and VideotoAudio will call mkdirs on .temp under the app folder rather than calling mkdir on the app folder itself. Once that is in place, the mkdirs here can go, along with the Environment, File and R imports. The activity then only resolves the path and starts CreateVideoActivity.

SelectVideoActivityTest currently asserts that .temp exists after the pick, so those assertions have to be dropped. The test should still pin down the picker type, Utils.video_path, and the launch of CreateVideoActivity.